When a build-time-fixed property such as quarkus.datasource.db-kind is overridden at run time (for example, set to mysql through a system property when it was built with postgresql), the runtime build-time-change check never reports the mismatch. The fixed config source hides the override, so the check always sees the build value. Even with quarkus.configuration.build-time-mismatch-at-runtime=fail, startup should fail with a clear message about the mismatch. Once the check is done, the fixed value should apply again.

Config.build registers BuildTimeRunTimeFixedConfigSource alongside BootstrapDefaultValuesConfigSource. That source pins the build-time values. So when the checkForBuildTimeConfigChange step asks the config for quarkus.datasource.db-kind, it gets the fixed 'postgresql' and not the 'mysql' a user set as a system property. The comparison never differs, and the fail mode never fires. The fix is to make the fixed source able to step aside for the duration of the check. Dropping it, or lowering its ordinal, would let run-time overrides leak into normal operation, which is exactly what "build time fixed" forbids. So I am wrapping it in DisableableConfigSource when building the config. The check step can probably switch it off while it compares values and then switch it back on. That part needs a look in the step and the wrapper.

The test should pin down both halves of that. With db-kind set to mysql and the mismatch mode set to fail, it calls Config.readConfig(), runs the generated check step's deploy with a fresh StartupContext, and asserts an IllegalStateException. The message must contain "quarkus.datasource.db-kind is set to 'mysql' but it is build time fixed to 'postgresql'". After that, ConfigProvider.getConfig() must again return postgresql, which shows the source is back in force. Both system properties are cleared in a finally block so the other tests in ConfigTest are not disturbed.